The generated Section subclasses name their constructor parameters inconsistently: the same parent, name and node-id arguments appear as n, i, o, count, instance, addToParent and so on. This makes it hard to see what each argument means. The constructors should use consistent, descriptive parameter names, with no change in behaviour.

In Group__B2370B__sid1__Foranya2011, both constructors take a trailing int called n. The single-name constructor passes it straight through this(...) to the array constructor, and that constructor hands it to super(form, par, name, n). Other classes name the same slot count, instance, addToParent, f_id or theCall. The value is probably a node id, and addToParent and count both suggest something else. I plan to rename it to nodeId everywhere and name the other arguments parent and name where they are vaguer. Here the name parameters are already called name, and I leave par alone. The comment about the super constructor seeing a null name still holds, because only the identifier changes.

This is a rename of local parameters only. Argument order and types stay the same, so call sites and the Section superclasses need no edits. I still need to check each file for any other use of the old identifier in its constructor body. The existing tests should pass unchanged, and a compile is the main check.